After a camera capture, the clue upload screen gets the captured photo's path through a method on the media store helper called `b()`. Nobody reading the activity can tell what that call returns, which makes the capture flow hard to follow and easy to break. The path should come from a clearly named accessor, and the preview and upload copy should behave exactly as they do now.

In `onActivityResult`, a capture counts only when `resultCode` is `RESULT_OK`. For request 100, the code loads the photo path from `mediaStoreCompat!!.b()` into `iv_pic1`. It then builds `shotFile` from the external cache dir and the current time, and writes a full-quality re-encoded copy with `BitmapUtil.saveBitmap(BitmapFactory.decodeFile(...))`. Any other request code fills `iv_pic2` and `vinFile` the same way. All four reads go through `b()`, a name that says nothing about what it returns. That is the whole problem, and it matters more now that the upload and bitmap helpers are moving into shared library code where others will read this flow.

I'll call `getCurrentPhotoPath()` at each of the four sites and leave the flow itself alone. I could read the path once into a local first, but a strict one-for-one swap keeps this a pure rename with no behaviour change. The helper has to expose the accessor under that name and return the same path `b()` does. I still need to check every other caller of `b()` in the project so none is missed. A test should show that a successful capture under request 100 puts the photo in `iv_pic1` and writes a JPEG to `shotFile`. It should show the same for `iv_pic2` and `vinFile` under any other code. It should also show that a cancelled capture leaves both the earlier files and the previews untouched.